On the Movies and Series sections, pressing BACK while focus is on the title shelves does not bring focus back to the navigation. The More section already does this with an unhandled BACK. BACK on the shelves should move focus to the selected navigation entry, so that a further BACK can leave the app and the behaviour matches across sections.

The shell calls VodSectionKt.VodSection with only the media type, the label, the composer and a changed value of 0. The section has no way to reach the navigation. BACK is already handled on a title's page, where it returns to the title. Nothing handles BACK on the shelves themselves. More solves this with RailFocus, a ClickAction wrapping the shell's railFocus handle, which sends focus to the selected navigation entry. I'll reuse RailFocus rather than add a new action. VodSection will take an onBack ClickAction, and the shell will pass a new RailFocus(railFocus). The section then registers a back handler only while no page is open, so BACK on a page still returns to its title and does not jump to the navigation. RailFocus's doc comment needs to mention the shelves too.

The test should first cover a page's BACK landing on the poster. Then a second BACK should focus the selected Movies tab. A Series case is probably worth a look as well.